On the biometric settings screen, switching on "fingerprint and pattern" has no effect on the lock itself. The choice is saved, but the lock screen still offers no fingerprint option when a protected app is opened. Users who turn this on expect to be able to unlock with their fingerprint, so the lock screen should honour the switch.

Right now `isPatternOn` and `setPatternON` read and write their own "PATTERN_ON" key. As far as I can tell the lock never looks at that key. Whether it shows the fingerprint icon probably depends on the face-id/biometric-allowed flag (IS_FACE_ID_ALLOWED), which the new comment points to. So the switch saves a value nobody reads. I could have the lock also check PATTERN_ON, but then there would be two flags for one idea that could drift apart. It is simpler to make the switch's getter and setter delegate to `isFaceIdAllowed` and `setFaceIdAllowed`, so the switch controls exactly the flag the lock reads. Any value already stored under PATTERN_ON is then ignored, and the switch shows whatever the face-id flag holds. I still need to check whether that matters for current users and whether anything else reads PATTERN_ON.

The existing preference tests go through the same accessors. I also want an end-to-end test in BioMetricsPrefrencesActivityTest. It makes biometrics available, clicks `firstSwitch`, and skips the intro and language screens. It sets a passcode and password type 1, starts the lock service, and launches the app so that it lands on LockActivity. It then asserts that `icnFingerTouch` is VISIBLE, and it destroys the service afterwards.